The view-binding classes for the fragments cast each result of Utils.findRequiredViewAsType to the field's type, even though the call already takes that type's class. These casts are redundant noise, and IDE/lint flags them. Bind the same views without them and leave behaviour unchanged.

In ManualFragment_ViewBinding the constructor assigns mPdfView, mTitle and mPbLoading by calling Utils.findRequiredViewAsType with WebView.class, LamborghiniTextView.class and ProgressBar.class, and then wraps each result in a cast to that same type. The method takes the class argument, so it is probably generic and returns that type. That would make the casts redundant. I drop them and keep the IDs, the "field '...'" description strings and the class arguments unchanged, so lookup and error reporting behave as before. I do not change the calls to plain Utils.findRequiredView, because the class argument is what gives the checked, typed result.

The same cast pattern sits in the sibling bindings: ManualTempFragment, ModeFragment, LiveFragment and LiveFragmentV2, plus likely others. I clean them all the same way so they stay consistent. Fields bound with Utils.findRequiredView are declared as plain View and never had a cast, so I leave them alone. I still need to confirm that findRequiredViewAsType's signature really is generic, or the build will fail. A clean build without new type errors is the main check. A binding test can confirm each field ends up as an instance of the expected type.